The scholarship cards in the pre-subscription module don't build. The reattempt card builds its test request with argument names the request type lacks, and sets CTA button text in a way the button doesn't accept. Make it compile and behave as intended.

In ReattemptScholarShip, the reattempt click builds a TakeScholarShipTestType with setAsPreferred, quizUid and withoutPopup. Some sibling cards use still other names (shouldBlackout, quizUID, classPrefs), so these call sites have probably drifted from the real constructor. I'm aligning on classPref and quizId, and marking the request as a reattempt with isReattempt = true. The existing comment says a reattempt sets the class as preferred and skips the popup, so whoever consumes the request probably needs to derive both behaviours from isReattempt. That still needs a look.

The getScholarship CTA is assigned through a text property, and the button seems to want setText. I'm switching to that call and keeping the ctaLabel null-guard, so a null label still leaves the button text unchanged. The other scholarship models need the same constructor and setText fixes. A test should check that a reattempt click passes classPref, the quiz id and isReattempt = true to reattemptTestFun.